The Adobe AIR extension cannot request native banner or native video ads. The AIR-side classes for these requests point at loader and listener types in an `air` nativeads package that the SDK does not provide, so they cannot work, and ActionScript callers have no `requestNativeBannerAd` or `requestNativeVideoAd` function to call. AIR apps need these ad formats available.

AirRequestNativeBannerAd reads the zone id from args[0] and calls TapsellAirNativeBannerAdLoader.requestNativeBannerAd with a TapsellAirNativeBannerAdLoadListener. That listener's callbacks, onNoNetwork among them, post to mHandler and report the zone id they captured. AirRequestNativeVideoAd follows the same pattern with the video types. The `air` loader and listener types are probably not provided by the SDK. The SDK does have TapsellB4ANativeBannerAdLoader and TapsellB4ANativeVideoAdLoader in ir.tapsell.sdk.nativeads.b4a, and those appear to expose the same static request method and the same callback interface. Changing the imports and the two call sites is the smallest fix. Writing AIR-specific loaders would duplicate code that already works.

The listener bodies, the handler posting and the zone capture all stay as they are. I still need to check that the b4a listener declares exactly the callbacks each anonymous class overrides, or the build fails. TapsellAdobeAirContext also has to register both functions under the names requestNativeBannerAd and requestNativeVideoAd, which is the only way ActionScript can call them. A test should confirm that each name resolves to its function, that the call returns null at once, and that callback events carry the requested zone id.